Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to know that 19 means KitKat and 21 means Lollipop, and the numbers are easy to mistype or to search for badly. We want every such check, including the status-bar margin logic in ZhenzhenMainActivity, to name the Android version it means. Behaviour must stay exactly the same.

In ZhenzhenMainActivity there are three SDK checks against the literal 19. setupFabMenu adds the status bar height to menuRed's bottom margin only when SDK_INT is below 19. The scroll-offset code subtracts mVpPager's top padding when SDK_INT is at least 19 and the pager fits system windows. The tab-strip setup adds the status bar height to mSlidingTabLayout's top margin from 19 on. The comments already say "API 19", but the code relies on the reader knowing what that number is. Nothing is broken. The issue is readability and grep-ability.

I'll replace each 19 with Build.VERSION_CODES.KITKAT and keep every operator exactly as it is: <, >=, and in one other class ==. That keeps the FAB bottom margin and the tab-strip top margin as complementary halves around API 19. Wrapping the checks in a helper is possible, but it would hide the comparisons that the comments describe and spread one call through many files. A named constant is the smaller, clearer step. The same substitution has to be made in the fragments, UriPathResolver, TTUtils, BaseBundleManager, VideoCaptureActivity and others. In ArticleMainActivityBase, 21 becomes Build.VERSION_CODES.LOLLIPOP.

The risk is a flipped comparison or an off-by-one, for example turning < into <=, since the margins are additive and order-sensitive. A test should pin down that on API 18 the FAB bottom margin grows by the status bar height and the tab top margin does not, and that on API 19 the reverse holds. A check that no literal SDK numbers remain would also help.